The printer connection receiver in the printer management screen matches the broadcast action, the extra keys and the connection states against hard-coded literals such as "action_connect_state", "state", "id", 288, 576 and 1152. These silently duplicate values defined by the connection manager. If the manager ever changes them, connecting/failed/connected feedback stops appearing. The receiver should stay tied to the manager's definitions so it cannot drift.

Right now the BroadcastReceiver switches on the intent action string "action_connect_state". It reads the "state" and "id" extras and maps 288 to showing a "连接中" loading dialog, 576 to dismissing it with the connection-failed toast, and 1152 to dismissing it with the connected toast and saving the address. The filter registration repeats the same action literal. These are the values that DeviceConnFactoryManager broadcasts, probably as public constants ACTION_CONN_STATE, STATE, DEVICE_ID and CONN_STATE_CONNECTING/FAILED/CONNECTED. I still need to confirm those names and that they are compile-time constants, because Java switch cases on both the string and the int need constant expressions. Keeping the literals means the magic numbers are unreadable, and any edit on the manager side breaks the screen with no compile error. Referencing the constants makes the coupling explicit.

Behaviour has to stay identical. A missing state extra still defaults to -1 and matches no case. The discarded id read stays as it is, and the USB and "action_query_printer_state" actions are untouched. Both the switch case and the addAction call must use the same constant, or the receiver would never fire. A test should send the manager's connection broadcast with each state constant and check that the loading, failure toast and connected toast respond as before. It should also check that an intent without the state extra does nothing.